The cost model's passing probability for a select is wrong when the select has more than one condition: a tuple is counted once for each condition it meets, not once when it meets all of them. A range filter such as A > 2 and A < 4 can therefore come out above 1. Asking for the passing probability of a join or any other non-select node throws instead of treating that node as passing everything. The test fixtures also give source2 tuples four field names but only two values. Estimates should be correct probabilities, so plans are costed properly.

Today passingProbability in RATreeCostModel returns 1.0 only for a SourceNode. Every other node is cast to SelectNode, so a JoinNode reaching it fails with a ClassCastException. For a select, it loops over the tuples and then over the conditions, and increments passed each time a single condition's compare succeeds. With two conditions, every tuple meeting both is counted twice. In the test sample A runs over 1..4, so A > 2 and A < 4 add up to more matches than there are tuples, a ratio above 1. I mean to track one flag per tuple, AND each condition into it, and count the tuple once. I also mean to flip the type check so that anything that is not a SelectNode returns 1.0, because only a select filters. The empty-sample NaN case stays as it is.

In the test I add a select with both bounds on A over the source1 sample. Only A = 3 passes, so the expected value is 0.25. I also assert that a join gives 1.0 and does not throw. The existing single-condition case must still give 0.5. Condition.compare receives the whole tuple and probably reads its field by name.

Separately, the source2 tuples in the costOf test and in RATreeCostModelPrototype are built with source1's four-field Fields but carry only two values. In the test I name them A2 and B2, and the prototype switches to its own source2 fields. The overall costOf result of 141.0 should still hold, and I need to confirm it after the select fix, because the RA tree probably has no multi-condition select.